The bold and italic toggles in the designer's format menu each carry their own copy of the same lookup-and-toggle code. They differ only in the style bit. Any fix to how the selection's style is read or flipped has to be made twice. I'd like the two to share one implementation so they cannot drift apart.

Right now Label234Action.actionPerformed gets the main frame from the menus and checks hasOpenDocuments. It takes the active map panel's graph selection and reads the font of the first selected cell through GraphConstants.getFont. It then calls setSelectionFontStyle with that style XOR Font.ITALIC. Label184Action does exactly the same with Font.BOLD. I'll move that body into a static package-level helper on Label184Action that takes the menus and the style bit, and have both actions call it. Then the italic action no longer needs the MindMapPanel and GraphConstants imports.

Behaviour should not change. With no open documents or an empty selection, nothing happens. The first selected topic's current style decides on or off for all of them. The XOR keeps the other bit, so toggling italic on bold text gives bold italic. A test should pin down that each action flips only its own bit, and that mixed selections follow the first cell.